The SDK's shared no-op singletons don't all use the same field name, and the empty lifecycle still goes by a lowercase `instance`. Code that falls back to the empty lifecycle should reach it through the usual `INSTANCE` field, so naming is consistent and call sites keep compiling.

FilterLifecycleConsumer has two branches, case 0 and default, that do the same thing. Each casts the incoming value to AbstractHolderBase and null-checks it under the name "filterLifecycle". It then stores either the LifecycleAware payload or, for any other holder, the shared empty lifecycle in holder.value. That fallback is the only place this file touches the empty lifecycle's singleton, and it reads EmptyLifecycle.instance. Since the singleton is being moved to the conventional INSTANCE field, both branches must point there. Otherwise the file breaks once the old field goes away.

I only update the reference. I'm not merging the two identical branches, because that would widen the change beyond the rename. Behaviour stays the same: the same shared object is still the fallback. Other users of EmptyLifecycle.instance probably need the same update, and I still need to search for them.

A test should pin three things:
- a LifecycleAware holder still yields its own payload,
- any other holder yields the single shared empty lifecycle, in either branch,
- a null argument still fails the parameter check.